Re-login from the email settings screen fails for users whose stored login email contains characters with special meaning in a query string, such as "+" or "&". The email should reach the server exactly as the user typed it, so these users stay signed in.

When a session has to be renewed outside the Facebook path, `ParamEmailFragment` builds the login URL by string concatenation. It appends `PreferenceManager.getLoginUserName(mActivity)` raw after "email=". An address like "name+tag@example" probably reaches the server with the "+" read as a space. An "&" would cut the value short and start a bogus parameter. Either way the lookup fails. I'll wrap the username in `Uri.encode` and add the `android.net.Uri` import. It escapes reserved characters, "@" included, and leaves ordinary letters and digits readable. Building the whole request through a different helper would be a larger change than this re-login path needs.

The same concatenation appears in many other fragments: weapons, dogs, hunt types, password update, chat, group and hunt creation. Each one needs the same wrapping, or behaviour stays inconsistent between screens. The other parameters in these URLs probably deserve a look too. A test should check that an email containing "+" and "&" produces a URL whose email parameter decodes back to the original string. It should also check that a plain address decodes back unchanged.